The binding classes' static inflate(LayoutInflater) helpers pass an unclear reference, t.m.f.b, as the binding component. Some also call ViewDataBinding.p. They should use the standard data binding library's default component and public inflate entry point. This keeps them readable and consistent across bindings.

In HandActivityResultBinding, inflate already goes through ViewDataBinding.inflateInternal with R.layout.hand_activity_result, a null parent and attach false. The last argument, though, is t.m.f.b, a name whose meaning is unclear. Sibling bindings such as TarotBenMingBinding, MagicalBallBinding, ConstellationBinding, ConstellationResultBinding and MagicalBallAnswerBinding instead type the component as t.m.e and call ViewDataBinding.p. That field is probably meant to be the library's default component, so the intent is best stated directly through DataBindingUtil.getDefaultComponent(). I keep the inline call here because this method has no local variable. I could alias t.m.f.b instead, but that keeps the unclear dependency alive.

The layout, parent and attach flag stay the same. I still need to check whether t.m.e, t.m.f and ViewDataBinding.p are referenced elsewhere. If no default component has been set, getDefaultComponent() likely returns null, and inflateInternal should accept that. A test should confirm that inflate returns an instance of the expected binding type for each layout.